The clear observer in the attention feed is hard to read. It uses generic names like obj and bool, reads `AttentionFragment.defaultType` into a local that is never used, and adds a redundant alias before emptying the list. The cleanup should make the code readable and keep its behaviour exactly the same.

Right now `onChanged` casts its argument to a Boolean named `bool` and null-checks it through `Intrinsics`. When it is true, it clears the custom data via the fragment's `DataConvertHelper`. Then, whatever the value, it copies the fragment into a second `FeedListView` variable and calls `replaceData` with `EmptyList.INSTANCE`. The `int i = AttentionFragment.defaultType` read is dead. It may have touched class initialization, but that does not justify keeping a meaningless local.

I'll rename the parameter to `value` and the Boolean to `clearCustomData`, which says what the flag controls. I'll drop the dead local and call `replaceData(EmptyList.INSTANCE)` directly on `attentionFragment`. I'm deliberately leaving the empty-list call outside the if, because a false value emptying the feed is the existing behaviour the comment records. The null check also stays ahead of any clearing. A test should pin three things: true clears the helper data and empties the feed, false only empties the feed, and null throws before anything is cleared.